ClickState declares its activity field and constructor parameter with an unclear one-letter type, `s`, so readers and callers cannot tell what they hold or must pass. It should use the real activity type, like the sibling feed classes, so the code reads plainly and type-checks clearly.

Today ClickState keeps a `fragmentActivity` field and takes a matching constructor argument typed as `s`. The name says it is a fragment activity, but the type does not, which makes callers and later readers guess. Neighbouring feed classes have the same issue: `bd` and `x` stand where the field names say fragment manager. I am replacing those across the feed code in this pass, and in ClickState I am using FragmentActivity for both the field and the constructor parameter. Everything else in the class stays as it is: the other fields, and the order and meaning of the constructor arguments.

I am not adding a wrapper type or a converter at the call sites. The plain framework type says exactly what the object is. I still need to check that FragmentActivity resolves in this file, probably through an import, and that every place that builds a ClickState passes something that compiles against the new parameter type. A test only needs to confirm that a ClickState built from a real FragmentActivity keeps the same activity, session, tap type and analytics module it was given.